The point classes that build their layouts, including LinkPoint and LayoutPoint, are cluttered with repeated casts: the container view is cast to LinearLayout at every use, and the dp-to-pixel result is cast to int before margins are set. The code should read cleanly without these casts, and layout and behaviour must stay exactly the same.

Right now each point class assigns `new LinearLayout(context)` to `this.view` and then casts `view` to LinearLayout for `setOrientation` and every `addView`. So the field is probably declared with a broader type in Point. `dpi(2)` is also cast to int before `params.setMargins`, so `dpi` probably returns a floating value. These casts come from how the types are declared, not from any real uncertainty, so I want to fix the types where they are declared instead of tidying up each call. One alternative is a local LinearLayout variable in each constructor. That would still leave the `dpi` casts, and every new point class would need the same workaround.

The declarations in Point and in `dpi` therefore need a look, along with every other caller, since other point classes probably depend on them too. The edge case is rounding. The old `(int)` cast truncates, so an int-returning `dpi` has to truncate the same way, or margins shift by a pixel. A test should pin down the vertical orientation, the order of the children, and the 2dp top margin, which appears only when a caption or text is present.